The account-verification amount handler keeps its yuan-to-cents value in a variable called `m`, which says nothing about what it holds. Anyone reading the request call has to trace back to the conversion to learn the unit. The variable should name its unit so the code is easier to maintain, with no change in behaviour.

In `bind`, the text from `mMoney` is turned into cents. Empty text becomes "0", and then `Math.round(Float.valueOf(money) * 100)` is stored in an `Integer m`. That value is passed as a string to the `checkAmount` request, along with the account extra, "2" and the user id. The name `m` hides that the server gets cents and not yuan, and yuan is what the user types. I'm renaming it `cents` in this file. I'm doing the same in the cash withdrawal screen, which has the same conversion, and that pass also fixes a few other unclear names in nearby screens.

This is a rename only. The empty-input branch still assigns zero, and that value is still overwritten by the rounding line right after, so the result is the same either way. The float-based rounding also stays as it is. The examples in the comment still hold: "1.5" gives 150 and "0.29" gives 29. Nothing outside the method refers to this local. A check only needs to confirm that `checkAmount` still receives the same digit string for empty, whole and two-decimal input.